The rebate screen no longer fits the code around it. It still uses an older set of names: the request-tracking call, the failure hook on the error callbacks, the two list item-binder methods, and two views in the rebate header layout (the details title and the year-month label). With the surrounding code and layout as they are now, the screen needs to build and work again without any change in behaviour. Failed requests must still stop the refresh spinner, and the chosen month must still appear in the header. Neighbouring screens need the same update.

The fragment registers its two list requests, loadOtherToMe and loadMeToOther, on mCompositeDisposable through a method called `a`. That name is unclear, and other screens such as CreditDetailActivity and ComplainProductListActivity call the same registration `add`. Each request's ErrorCallback overrides onFailure and stops the refresher there. The fragment acts as the item binder for its list through getItemViewType and createViewBinding. The header binding is reached through detailTitleText, which gets "奖励明细", and through yearMonthText, which shows the selected month as "yyyy-MM" and also anchors the date picker.

All of these are old names. The list contract now calls its binder methods getItemType and createBinding. ErrorCallback's failure hook is onError. The composite is filled with add. The header layout ids now generate detailsText and pickMonthText. Other screens such as CreditDetailActivity and ComplainProductListActivity already use these names. Because the overrides carry @Override, the old ones either fail to compile or, if a default still exists, silently never run.

I'll rename the calls to match and keep the behaviour the same. I could add compatibility shims to ErrorCallback or the list contract that forward the old names, but that keeps two vocabularies alive and hides mistakes. Keeping @Override on the renamed methods gives the compiler the check I want. The same reasoning applies to the layout fields: the generated binding follows the XML ids, so the Java side has to follow them too. Renaming the ids back would break anything else that already uses the new names.

The failure path is the one that matters most. The comment notes that stopping the refresh indicator on failure is what lets onPrevMonth and onNextMonth respond again. If the override doesn't match the callback's real hook, a failed request leaves the spinner running and month navigation locked. So onError in both callbacks must call refresher.stopRefreshing(). onResult has no @Override in either callback, so it's probably worth checking separately whether it is actually wired in; I won't change it here. The month display logic stays as it is: substring(0, 4) plus "-" plus substring(4) on selectedMonth, and formatMonth(date) in onTimeSelect. Only the target view changes, and datePicker.show must anchor on the same view that displays the text.

Other call sites also need updating: PlaceOrderActivity, which also uses expressLayout in its footer, and probably other fragments and activities that still use `a`, onFailure or the old binder names. I'll search the project for them. The test I care about first is that the module compiles. After that, a forced network failure in either rebate list should stop the refresher and let the previous and next month buttons respond again. The header should show the current month as "yyyy-MM" on open and update it after a pick in the date picker. The details title should read "奖励明细" once a rebate summary arrives.